Each of the job test classes (loan and dictionary, rental, new house, sale house and others) has its own private helper for waiting on the app. These helpers let the clock run so that delayed posts come due, such as a list's auto-refresh about 200 ms after it opens. The copies have drifted apart: different sleep steps, one with its own timeout and message, and leftover toast and settle helpers. I want one shared way of waiting, with the same behaviour in every suite, so that tests read the same everywhere and timing fixes happen in one place.

In this class, `await` wraps the inherited `waitUntil`. Before each check of the condition it calls `SystemClock.sleep(20)`, which moves Robolectric's clock forward. That matters because the lists start their first load from an auto-refresh posted 200 ms after `onCreate`. A plain `waitUntil` on a standing clock would never reach that post. Every list, row, tab and sheet wait in the file goes through `await`. The rental class has the same wrapper with 20 ms, the sale-house class uses 50 ms, and the new-house class has its own loop with a 15-second deadline built on `pass(50)`. Only the shared helper can sensibly own this.

The cause is that the base `waitUntil` does not advance time, so each suite patched around it. I plan to make `waitUntil` in `StandInTestSupport` move the clock on between looks. Once that is done, the local wrapper adds nothing. Every call site here can call `waitUntil` directly: `row`, `pick`, the popup choice loop, `functionTile`, `loanList`, `detailTab`, the estate list, and the waits inside the tests. The imports of `SystemClock` and `BooleanSupplier` then have no other use in this file and go away.

An alternative the code suggests is to keep a per-class `await` and only line up the sleep steps. That would still leave four copies to drift. Another is to turn the rental and new-house `settle` helpers into the shared wait, but those sleep for fixed times, either 1500 ms or a loop of real sleeps. The existing `settleReplies` in the base class is the one to keep, and those classes should switch to it. `waitForToast` here probably has no callers left, so I drop it rather than move it. The rental and new-house classes have toast helpers too, and the new-house `assertToast` still needs a look.

Some waits need care. In `pick` and in the data-source test, the condition itself performs clicks, and `pick`'s also runs `runMainLooper`, over and over until the sheet fills or the toast shows. The shared `waitUntil` has to keep calling the condition each round, as the wrapper did, and not just run it once. In two tests, `row` is called inside another `waitUntil` condition, and `row` itself waits, so the nested waits have to work together. That worked with the wrapper too, since it only added a sleep. `add::isFinishing` as a method reference fits the same supplier type.

The timeout behaviour needs a look. The new-house loop gave up after 15 seconds with the latest toast in the message, and I don't want the shared wait to lose that diagnostic or hang where the old loop failed. The new-house loop also called `runMainLooper` after the condition held, and `waitForRows` there followed it with `settle`. That now becomes `settleReplies`, which keeps the pull header closed before the next action. `next` in both the rental and new-house classes switches to `settleReplies` for the same reason. The comments in `row`'s class that talk about letting the clock run belong to the wrapper I am removing, so they go with it.

The test for this is the suites themselves. Every list test here depends on the 200 ms auto-refresh coming due through `waitUntil` alone. For example, `loanCustomersListPagesAndOpensTheDetail` waits for 14 rows after page 2 loads, and the follow-up test waits for rows to go from 2 to 3. If the shared wait did not advance the clock, these would time out instead of passing.